The G01E* probability-function wrappers, G01EB among them, name the native result parameter and its buffer with an unclear "_zzres"/"_zzrbuf" prefix. Anyone reading or maintaining these wrappers has to stop and work out that these hold the function's return value. The names should plainly say "result", the same way in every wrapper in the family, and behaviour must not change.

Right now G01EB's eval packs TAIL, T, DF and IFAIL into _buf. It passes a separate eight-byte ExtendedBuffer called _zzrbuf to the native G01EB as its last argument, declared as _zzres. Afterwards it reads IFAIL back from _buf and rewinds _zzrbuf to return the double. The "zz" prefix carries no meaning. The sibling wrappers G01EA, G01EC, G01ED and G01EF use the same pattern, so I'm renaming all of them together to _result and _resultbuf. Keeping the names consistent across the family matters more than the particular word chosen.

This is a pure rename. The parameter name in a Java native declaration does not affect the JNI symbol or the signature, so the native side should not need rebuilding. I'd still check that no C glue or generator template mentions the old name. The buffer size, the skip sequence and the rewind-then-get(0.0) read stay the same. A test only needs to confirm that eval returns the same value and updates IFAIL_ as it does today.